The view binding classes, including DaftNotificationPromptDialogBinding, can only be built through their own factory methods because their constructors are private. Tests and other code need to build these bindings directly from views they already have, such as mocks or hand-made views, without inflating a layout.

Today DaftNotificationPromptDialogBinding has a private constructor. It takes the LinearLayout root, the close ImageView, the savedSearchTitle and savedSearchDesc TextViews, and the notifyMeBtn and notNowBtn Buttons, and it assigns them to public final fields. Code outside the class cannot build an instance from views it already holds. So a dialog test has to inflate the real layout, or it cannot supply a binding at all. The same limit applies to many sibling bindings, such as LayoutReviewDialogBinding, ActivityCyteRenBinding and ActivityAccountSettingsBinding.

The simplest fix is to make each constructor public and keep its signature and body unchanged. That leaves the existing bind and inflate paths alone. I could add a separate test-only factory instead, but that would copy the field wiring the constructor already does. The @NonNull annotations stay, so callers are still told not to pass null views. The change has to be applied the same way to every binding class that tests construct. A test should pin down that a binding built directly exposes exactly the views passed in, and that getRoot returns the given root.